In the playlist song list, a recycled row whose song has no image can keep showing the previous song's thumbnail, or receive it late from a request still in flight. Rows without an image should reliably show the plain grey placeholder, the same way across all song and album lists.

When a song's image is available, PlaylistSongsAdapter loads it through Picasso with a callback. When it is not, the adapter hides the progress indicator and asks Picasso to "load" R.color.grey_800 into the view. The same Picasso call fills the grey on error. Going through Picasso for a color resource is odd, and whether it reliably displaces an earlier request on a recycled ImageView probably still needs a look. Setting the grey directly does not tell Picasso to drop a pending load, so the old URL request could still finish later and overwrite the placeholder.

In the empty-image branch I cancel any request on holder.imageView first, then call setImageResource with grey_800. In onError there is nothing left to cancel, so I set the resource directly. Every other adapter with this pattern gets the same fix. A test should bind a row with a slow URL, rebind it with an empty image, and check that it stays grey.